Looking up the schema types for the cemetery-services payment response fails against the current compiled XMLBeans type system. The type system for the output schemas has been regenerated, so the type handles for the response document, the response element and its nested error element no longer match what the loaded `schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C` system exposes. Parsing or creating `PagamentiServiziCimiterialiRisposta` documents should work again with the regenerated schema binaries. This matters because any caller that touches these types hits a failure as soon as the interface's static `type` field is initialised.

Each of the three interfaces in this file has a static `type` field: `PagamentiServiziCimiterialiRispostaDocument`, its nested `PagamentiServiziCimiterialiRisposta`, and the nested `Errore`. Each field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and then `resolveHandle` with a hard-coded handle string. The handles are currently `pagamentiservizicimiterialirispostada50doctype`, `pagamentiservizicimiterialirisposta4593elemtype` and `errorec90celemtype`. The type system name stays the same, but the schema binaries behind it have been recompiled, which probably changed the hash suffixes on the handles. The old handles then no longer resolve, and the class fails during static initialisation.

I could recompile the whole set of generated sources. What I actually need, though, is for this interface to agree with the regenerated type system while keeping its hand-written Javadoc and layout. So I only replace the three handle strings with `pagamentiservizicimiterialirispostabbbddoctype`, `pagamentiservizicimiterialirisposta2700elemtype` and `erroreaa79elemtype`. The type system name, the method signatures and the element accessors all stay as they are.

These handles are not independent. The sibling response documents resolve against the same type system, including `PagamentiAffissioniRispostaDocument`, `PagamentiOsapPermanenteRispostaDocument`, `PagamentiOsapTemporaneaRispostaDocument` and `VisuraTasiRispostaDocument`. All of them need their document, element and `Errore` handles updated in the same pass, and so does any other generated interface pointing at this system. If one is left stale, it fails only when that class is first loaded, which can be far from startup. The `Errore` types are the easiest to confuse: every file has one with a different suffix. I have to copy each handle from the matching entry in the regenerated index, not reuse one from another file.

A test should load each of the three `type` fields here and assert they are non-null. It should also check that a sample `PagamentiServiziCimiterialiRisposta` document, including an `Errore` with `Codice`, parses through the document factory and validates. The same smoke check is worth repeating across the other response documents that share the type system.